The "quote not obtained" hint dialogs in the prejudication screen, like others across the create-order flow, pass a bare number as the dialog style argument to DialogTool. Nobody reading the call can tell what `2` means, and it is easy to pass the wrong value. These calls should name the style they want, so they read clearly and stay consistent with the rest of the app.

In PrejudicationFragment, three branches show the same warning that the vehicle information is incomplete and no quote can be fetched. Each calls DialogTool.createOneBtnErrorStyleOne with mCreateOrderActivity, the literal 2, the title "hint", the message and a "确定" button. The literal selects a one-button layout with a title, but that meaning lives only inside DialogTool. FillCarinfoFragment has the same pattern with 2 for one-button dialogs and 4 for createTwoButErrorStyleOne. I'm replacing the number with the named DialogTool.DIALOG_ONEBUTTON_TITLE. That keeps the int-based signature, so I don't have to touch DialogTool's internals or change every caller's shape. Adding an enum or an overload would be cleaner typing, but it is a wider change than this cleanup needs.

The main edge case is that the constant must equal 2 exactly. If it doesn't, the dialogs quietly switch layout. I'll check its value in DialogTool and make sure the two-button constant is 4, since FillCarinfoFragment moves to DIALOG_TWOBUTTON_TITLE in the same pass. Titles, messages, button text and click handlers stay the same. It's worth searching for other bare 2 or 4 arguments to these methods elsewhere. A useful check is a unit assertion that the constants keep their old values, plus a manual look that the hint dialog still shows its title and single button.